The Robolectric job tests for the provider app still import classes they no longer use, such as Activity, RecyclerView, HttpURLConnection, URL and Gson parsers. This is probably left over from when HTTP and view helpers moved into Start. The unused imports clutter the files and cause compiler and lint warnings. Remove them across the test suite.

In the order test, the one about choosing a vendor and sending its PDF, the imports still list android.app.Activity, androidx.recyclerview.widget.RecyclerView, java.net.HttpURLConnection and java.net.URL. The test probably reaches the backend and its rows through Start's companion helpers, such as choose. If so, nothing in its body still names those four types. The same leftovers appear in the sibling job tests: the admin dashboard, profile, provider, history, location and transfer tests, and others. Some of those also carry unused ViewGroup, DrawerLayout, GravityCompat, Fragment, TextView, JsonObject or JsonParser imports. I will still grep each body before removing anything.

I want to drop only the imports that are truly unused, file by file, rather than replace them with wildcards or suppress the warnings. Some files still need TextView, RecyclerView, JsonObject or Activity, so each file keeps what its body uses. No behaviour changes. The check is that the test sources compile cleanly and the suite runs exactly as before.